Wohngruppe, Bett, Wohneinheit and Mandant each carry their own private copy of the same helper. It fetches a foreign-key object and loads it fully when needed. This duplication should go away, with one shared implementation, so that fixes and behaviour stay consistent across all business objects.

Right now each of these classes has a private getGeladen(String). It takes the foreign-key object from getValue, returns null if it is absent, and otherwise calls readFallsSpalteNull(). Any checked exception is wrapped in DanWrappedRunTimeException. The four copies are identical except for the Javadoc wording. Typed getters such as getWohnbereich and getWohngruppe cast its result.

Since all four extend BusinessObject, and readFallsSpalteNull already lives there, I'll move the helper into BusinessObject as a protected method. I'll delete the private copies and their now-unused DanWrappedRunTimeException imports. A static utility class is the other option, but that would just pass `this` around for no reason. The method must be protected and non-private so subclasses can call it. I should check whether any other subclass defines a getGeladen with a conflicting signature or weaker visibility. A test should pin down three things: a null foreign key gives null, a partially loaded reference gets reloaded, and read failures surface as DanWrappedRunTimeException.